A Domino query with no database type configured reads the inbox from the session user's own mail file. Looking up a document by its id through the same query does not do this. Both getDocumentById variants, the one that returns a single field value and the one that returns XML, open whatever database type is configured. With none configured they have no mail file to look in. The by-id lookups should resolve the database the same way execute does, so each user can fetch documents from their own mail file. The tests should prove this per user.

Today, execute in DominoQuery takes parent.getDatabaseType(). When that is null, it opens the DbDirectory for the session's server and takes the file path of openMailDatabase(). The two getDocumentById overloads use parent.getDatabaseType() directly and pass it to ns.getDatabase("", ...). For an inbox view configured without a database, such as the "inbox" ViewEMail whose getDatabaseType() the test asserts is null, the lookups get a null path instead of the user's mail file. They probably find nothing or fail.

The fix is to resolve the path the same way in all three places. I could copy the null check into each overload, but that puts three copies of the mail-file fallback in the class. Instead I move it into one private helper that takes the Session. execute and both getDocumentById methods call it. This keeps the rule "the configured database, or else the session user's mail file" in one spot. Which database is opened then depends on the session passed in, and that is the point: ada's session reaches ada's mail file and bob's reaches bob's.

One edge case is a document id that belongs to another user's mail file. Looked up through ada's session, it should come back as the documented empty result ("empty if the document is not found"), not as another user's data. I also need to make sure behaviour does not change when a database type is configured. The helper returns the configured value unchanged in that case.

In the test, I keep the documents created at setup in a static array so their universal ids are available later. I reuse one session per user so the inbox queries and the lookups share it. The test should check four things. The field-value overload returns "Welcome ada" for ada's memo through ada's session. It returns an empty string for bob's memo through ada's session. The XML overload, given a field list containing Subject, returns exactly the document/item/text element for bob's memo through bob's session. The existing inbox assertions stay unchanged.